The session cache cannot build the pinned events timeline provider. Slot 4 has no entry, even though the entries on either side of it exist. Because of that, the pinned messages feature never gets a provider for the current room. The cache should build that provider from the three things it needs: the joined room, the sync service and the coroutine dispatchers.

The `when` block in `MatrixSessionCache` maps each index to a constructed object. It takes the dependencies positionally through `first()`, `second()` and `third()`. Index 2 builds `LeaveRoomPresenter`, index 3 builds `RootPresenter` and index 6 builds `ReportRoomPresenter`, but index 4 has no branch, so nothing creates `DefaultPinnedEventsTimelineProvider`. That class also has no constructor yet. Before the cache can build it, it needs to take a `JoinedRoom`, a `RustSyncService` and `CoroutineDispatchers`, stored as private properties.

I'll add a branch for 4 with a short comment, in the same style as its neighbours. The other branches pass `first()` and friends straight in and let inference pick the type, or add `!!` in the `RootPresenter` case. Here I'd rather cast each argument to its expected type with `as`. That makes the room / sync service / dispatchers order explicit at the call site, and a misordered dependency then probably fails right where the provider is built rather than somewhere further along. The sync service is typed as the concrete `RustSyncService` rather than an interface, so the imports have to reach into the matrix impl package. That coupling is worth a second look later. A test should request index 4 with a joined room, a sync service and dispatchers in that order, and check that it gets back a `DefaultPinnedEventsTimelineProvider` built from exactly those three.